The device request client still calls a helper class that is going away. Heartbeat scheduling, the per-client consumer key, error recording and the default service URL are moving into one settings class that the rest of the agent already uses. The client also reads error fields and device-version accessors by names that no longer match the response and device-info types. Until it follows them, this class will not build. The aim is a client that builds with no change in behaviour: retry scheduling, request signing, config parsing, the stored firmware string and error reporting all work as they do now.

Today this request class uses JobServiceUtils for four things. It uses scheduleHeartbeat both after a non-200 response that carries a retryPeriod and after a successful config parse. It uses consumerKeyFor inside the signature base. It uses DEFAULT_SERVICE_URL as the fallback when the body has no serviceURL. It uses recordError when a MalformedURLException is caught. The new AgreementSettings class groups the DEVICE_PREFERENCE helpers, the job IDs and DEFAULT_SERVICE_URL in one place, and other callers such as DeviceInfoFunction and DeviceObject are moving to it. So the plan is to point each of these calls at AgreementSettings with the same arguments. I would rather not keep a thin forwarding JobServiceUtils around. Two names for one set of helpers is exactly what this move is meant to remove.

The error handling also reads error.errorCode and error.errorMessage. The error object's fields are now code and message, so those two reads change. The logic around them stays the same. A DIRException is thrown only when both code and message are non-empty. Otherwise the non-200 path ends without an exception, and the retryPeriod is still parsed before that check. The parse takes hours and multiplies by 3600000L. A bad number is logged and never thrown, and I keep it that way.

The firmware string stored under DEVICE_FWVERSION is built from getBuildVersion, a CSC lookup and getPhoneVersion. The CSC lookup reaches through forContext(context).infoHolder.value with a cast. I want to use getPdaVersion and pass DeviceInfo2.getInstance(context) straight to getCscVersion. This matters beyond the build. PreCheckerJobService reads DEVICE_FWVERSION back, trims it, and compares it with a string it builds from getPdaVersion, getCscVersion and getPhoneVersion. That comparison decides whether a stored heartbeat time still counts. If the two strings are built differently, they will never match and every pre-check will look like a firmware change. PreCheckerJobService passes a different argument to getCscVersion than I plan to pass here, so that still needs a look to make sure both resolve to the same CSC text.

Edge cases are mostly unchanged. A missing or empty retryPeriod schedules nothing. DEFAULT_SERVICE_URL in AgreementSettings can be overridden by a system property and otherwise falls back to a built-in default. So the serviceURL fallback may now depend on that property, which is worth knowing when testing. In the signature block, the comment that getAccessToken must return the same value across its three reads still holds. The MalformedURLException branch still records "HTTP_BAD_REQUEST" and throws a RestException carrying the message and the original cause, not the caught exception itself.

Other files need the same treatment. Any remaining JobServiceUtils callers must move over before that class can go. I should also check that AgreementSettings really has scheduleHeartbeat, consumerKeyFor and recordError with the signatures this client expects, since the new file's helpers go beyond the parts I have checked.

Tests should pin down a few things. A non-200 body with retryPeriod "2" schedules a heartbeat at 2 × 3600000 ms. An error with both code and message throws DIRException with those values, while a missing message does not throw. A config body without serviceURL yields DEFAULT_SERVICE_URL. A malformed URL records "HTTP_BAD_REQUEST". Most important, the DEVICE_FWVERSION written here should equal the string PreCheckerJobService builds on the same device, so that the firmware check does not misfire.